Resource lookups across the viewer still go through the `AppResources` indirection (`AppResources.Styleables`, `ColorRes`, `DimenRes`, `IdRes`, `StringRes` and so on) and not through the app's generated `R` class. The tooltip toggle button, the bulk notification and card payment screens, the bookmarks list and other classes all do this. Two ways of naming the same resources make the code harder to read and keep in sync. Every resource reference in these classes should resolve through `com.fenlerel.msdict.viewer.R` directly. Styled attributes, colors, dimensions, layouts, ids, strings and menus must keep resolving to the same resources.

In `ToggleButtonWithTooltip`, the constructor path reads its styled attributes through `AppResources.Styleables.MSTwoRowsToolbar` and pulls `mstrt_tooltipId` and `mstrt_foreground` from it. It reads the `textAllCaps` flag through `AppResources.Styleables.AppCompatTextView`. It also fetches the separator color and the selection padding through `AppResources.ColorRes` and `AppResources.DimenRes`. The only import tying it to that indirection is `com.fenlerel.msdict.viewer.AppResources`. The names it uses line up one to one with `R.styleable`, `R.color` and `R.dimen` entries, so the fix is a mechanical rename here.

I could keep `AppResources` and make it forward to `R`, but that leaves the extra layer in place, and that layer is the problem. Referencing `R` directly is what the rest of the codebase is moving to. The same rename already applies in `BulkNotificationActivity`, `PayWithCardWebActivity` and `BookmarksFragment`, and probably in more classes. I swap the import from `AppResources` to `R` and change each qualified reference. The control flow stays as it is: the `TypedArray` recycle calls, the all-caps transformation, the `itemRects` setup and the hard-coded `a2.getDimensionPixelSize(0, 0)` for `minWidth`.

The main risk is a name that exists in `AppResources` but not in `R`, or whose generated name differs. A styleable index like `MSTwoRowsToolbar_mstrt_tooltipId` has to match the attribute order in the declared styleable. `AppCompatTextView_textAllCaps` has to come from the styleable that the app's own `R` merges in from the appcompat library. If either is missing, compilation fails, which is easy to spot. If `AppResources` held ids that differ from `R`, behaviour could shift quietly, so I want to check what `AppResources` actually defines before deleting anything. Once no class references `AppResources`, I can probably remove it, but I need to search the whole project first, including the files not yet converted.

A test should confirm that the toggle button still inflates from XML with a tooltip id and a foreground drawable. It should check that `textAllCaps` still triggers the span-preserving transformation, and that the separator color and selection padding match the values in the color and dimension resources. A build check that no `AppResources` references remain is the other useful pin.